When the system recreates the profile-editing screen, for example after the app process was killed in the background, the text-editing screen and the province/city/town picker do not come back as they were. The fragments cannot be rebuilt from their saved state, so the title, current value and picker position are lost. The screens should reappear intact and let the user finish the edit.

ModifyBasicUserInfoTextFragment only has a constructor taking the activity, title, tag and value, and it stores them in fields. When the framework restores a fragment it needs a public no-argument constructor and rebuilds the fragment from its arguments bundle, so this fragment cannot be restored and its state is lost. The same problem applies to ProvinceFragment, CityFragment and TownFragment. I keep the existing constructor so callers don't change. It also puts title, value and tag into a Bundle under the Mine2Activity TAG_TITLE, TAG_VALUE and TAG_POSITION keys and calls setArguments. I add an empty constructor, and in onAttach I take the activity, fragment manager and those three values back from getArguments(), so a restored instance ends up with the same fields as a freshly built one.

ProvinceCTActivity must also stop calling createFragment when savedInstanceState is non-null. Otherwise a fresh fragment gets stacked over the restored one. A test should recreate the job text screen and check that the hint still reads 职业. It should check that input is still capped, then save. It should also recreate the picker partway through, pick a town, and confirm the server stores job, province, city and town.